The connectivity check before the WHAM fetch, and at many other call sites, goes through a helper with an opaque name, a.b.i.a.C.d. Readers can't tell what it checks. Callers should use a clearly named network-availability check instead, so the precondition reads plainly.

Right now onClick calls a.b.i.a.C.d(activity) as its first precondition. A comment explains that when d returns false only the internet error is shown. The name itself says nothing, so that comment is doing the work the method name should do. The same call appears in sync services, upload screens, map/list toggles, the wish listener and the posts handler. Fixing only this listener would leave the codebase split between two spellings of the same check.

I'll route every caller through NetworkUtils.isNetworkAvailable(Context) in app.util and replace each C.d call. Here the call uses the fully qualified name, so I only need the new import. In the other files I drop the a.b.i.a.C import as well. The logic must stay the same: the new method needs to return exactly what d returned for the same context, so each branch behaves as before. That covers the info popup when showWinfoGraphic is "0", the fetch for the "" default, and the internet error otherwise. A test should pin isNetworkAvailable's result for a connected and a disconnected context. It should also check that this listener shows only the internet error when offline. Whether C.d has any remaining callers, or can be deleted, still needs a look.